The home and dynamic-section views look up layouts, dimens, strings and binding variables through a hand-written `AppResources` wrapper and standalone `LayoutIds`/`ColorRes`/`StringRes` holders. We want them to use the resources module's generated `R` class, so that there is one source of resource IDs.

Right now `LargeImageCarousel` inflates `view_large_image_carousel_pager` through `AppResources.LayoutIds`. Other views use the same wrapper: `LinkImageItem` for a layout and a dimen, `HeaderView` for layouts in its `when` and for `BindingVariables.model`, and `DynamicSectionFragment` for `err_network_fail`. This indirection duplicates what `app.resources.R` already provides. In this file I only swap the import for `app.resources.R` and point the inflate call at `R.layout.view_large_image_carousel_pager`. The layout and the binding to `viewPagerLargeImageCarousel` stay the same.

Where a file already refers to `LayoutIds`, `ColorRes` or `StringRes` by bare name, I import `R.layout`, `R.color` or `R.string` under those aliases. That keeps the call sites unchanged and the edit small. `HeaderView` still needs `BindingVariables`, which is not an `R` member, so I reference `app.resources.BindingVariables` by full name. I still need to check that it exists at that path. Any remaining `AppResources` users elsewhere also need to be found. A compile of the module, plus a smoke test that each view still inflates, covers the change.